The MVI view interface behind the bank account info screen is called `StoreView2`. The name says nothing about what the view is for, and it reads like a leftover duplicate. It should get a name that ties it to the bank account info screen, with every use kept consistent so the code is easier to read and keep up.

Right now `BankAccountInfoFragment` is typed as `PaymentBaseFragment<StoreView2>`. Its `mvi` property returns `MviViewModel<StoreView2>`, and the `bankAccountInfoView` field is declared as `StoreView2`. The interface itself is a plain `MviView<PaymentStore2.PaymentState, PaymentStore2.Label>`, and `ConfirmationView` implements it. The "2" suffix hides the one screen it serves, so I'm renaming it to `BankAccountInfoView`. A new interface plus a deprecated alias would keep two names alive, and a rename is simpler. This is a pure rename: the contract, its generic parameters and how it behaves all stay the same.

The rename has to reach every place that refers to it. That includes the interface declaration and its file, plus the type argument of `StoreViewModel`, the `source` field in `StoreEventBinder` and the `view` field in `BankAccountInfoStoreBinder`. It also includes the supertype list of `ConfirmationView` and this fragment's generic parameter, `mvi` override and field. I still need to search for any other references, such as tests or DI wiring, before I treat it as done. Because nothing changes at runtime, a successful compile, with the existing tests for this screen still passing, is the main check.